Many screens and list adapters call the font helper with the global container wrapped in an explicit `(ViewGroup)` cast on `findViewById`. Lint flags these casts as redundant and they clutter the code. The cleanup should remove them everywhere without changing how fonts are applied.

Today every call to `FontHelper.applyFont` wraps the lookup of `R.id.globalConstraint` (or `R.id.globalLayout` in the FAQ adapter) in a `(ViewGroup)` cast. In `ContactListAdapter` this happens in two view holder constructors. `findViewById` is probably generic in the SDK version in use, so it returns whatever type the target parameter needs. The cast is then redundant, and the compiler can infer `ViewGroup` from the `applyFont` signature, which I still need to confirm takes a `ViewGroup`. I'm choosing to drop the cast, not to retype `applyFont` to accept `View`, because that would change the helper's contract. Behavior stays the same: an implicit cast still happens at runtime, so a wrong view type fails just as it did before.

The same edit has to go into the other adapters, fragments and activities that call it. Where `android.view.ViewGroup` becomes an unused import, as in several activities, I'll remove it. In this file I need to check whether `ViewGroup` is still used elsewhere before touching the import. No new test is needed. A successful compile plus the existing UI flows rendering with custom fonts is the check that matters.